The StringValueProvider callback stores the string it seeds into new state in a field called $vendor. The class comment also says the state uses "runtime.ComposerKey.policy", but the code actually uses the structural equality policy. Both are misleading to anyone reading or debugging this callback. Please rename the field to reflect that it holds the initial text, and correct the comment so it describes the policy actually used. Behaviour must not change.

StringValueProvider keeps an int $surface and a String $vendor. The constructor takes the string as `value`. On each invocation the callback switches on $surface, and every branch (0, 1 and default) returns mutableStateOf($vendor, structuralEqualityPolicy()). So the string is just the initial text of a fresh snapshot state, and "vendor" tells the reader nothing about that. The header comment is also wrong: it names "runtime.ComposerKey.policy", while every branch passes structuralEqualityPolicy(). I'll rename the field to $initialText and update the three call sites. I'll rewrite the comment to say the callback creates a new state holding $initialText with the structural equality policy each time it is invoked.

It is tempting to merge the three identical switch branches, but that is a separate cleanup. This change stays a rename with no behaviour change, so I'll leave the switch as is. The field is public and final, so code elsewhere in the project may read $vendor directly. I still need to search for such references and update them, or they will stop compiling. A test only needs to confirm that, for surface values 0, 1 and some other value, invoking the callback returns a state whose value equals the string passed to the constructor.